The contact screen's feedback code still relies on helpers with unclear names: a loading-dialog class, a generic UiUtils message call, and action-bar calls such as Y and m0. The feedback flow and its listeners should use the same clearly named dialog, toast and styling helpers as the rest of the app, so the code is readable and consistent.

FeedbackSuccessListener stores a LoadingDialog as messageDialogs and calls dismissDialog on it after a successful write. It also shows "Feedback sent" through UiUtils.showMessage, marks feedbackSent, clears feedbackInput and re-enables it. The failure listener re-enables feedbackInput, dismisses the dialog and shows "Failed" through UiUtils.showMessage, but neither marks feedbackSent nor clears the input. ContactActivity creates one dialog, passes it to both listeners through sendFeedback, and styles its views through UiUtils. Meanwhile ChannelActivity already uses ViewStyler for ripple backgrounds. I want a single dialog type, MessageDialogs, and ViewStyler.showToast for the toast messages, so that the feedback code matches that vocabulary.

This is a rename and does not change behaviour. I keep the field name messageDialogs and the dismissDialog call, and I leave the order of the success path alone. The constructor type has to change in both listeners and in ContactActivity's sendFeedback signature at the same moment, or the build breaks. I still need to check that MessageDialogs exposes dismissDialog and that ViewStyler offers showToast, styleCardBackground and styleRippleBackground with the same argument order that UiUtils uses. A test should confirm that success sets feedbackSent, clears and re-enables the input and dismisses the shared dialog, and that failure re-enables the input and dismisses the dialog.